The API-level checks in WebPreview compare SDK_INT against bare numbers (11 and 14). These literals are hard to read and easy to get wrong, and other classes use the same kind of checks. Express them with the named Android version codes without changing behaviour.

WebPreview gates two WebView settings on the platform level. Zoom controls are shown only when the device lacks multitouch, and that check runs on SDK_INT >= 11. Text zoom is set to 120 on SDK_INT >= 14. The numbers say nothing about which release they mean, so a reader has to remember the mapping. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. These are compile-time constants equal to 11 and 14, so both comparisons keep their exact operator and bound.

The first check uses the fully qualified android.os.Build and the second uses the imported Build. I keep each in its own style rather than touching imports. The same cleanup applies to the other classes' SDK_INT literals, mapping 8, 9, 16, 18 and 33 to their version-code names with the same operators. The <= 16 airplane-mode check especially needs its operator kept. No test should notice any change; compiling and checking that behaviour at API 10/11 and 13/14 stays the same is enough.